In FaqColorBottomDialog, two methods store a result in a throwaway local and then return it on the next line. This adds noise, and the local `tem` has an unclear name. The code should be tidied so each simply returns its expression, with no change in behaviour.

Right now `onCreateDialog` assigns `super.onCreateDialog(savedInstanceState)` to a local `dialog` and then returns it unchanged. The method that computes a view's horizontal center as a fraction of its parent's width does the same with a local called `tem`. Neither local is read or changed before the return, so they only add a line each, and `tem` gives the reader no hint of what it holds. This is the kind of redundant-variable warning lint tools raise.

I'll return each expression directly. I considered renaming `tem` to something descriptive instead, but the comment above it already explains the value, so inlining is cleaner. The early return of 0f for a null view or null parent stays as it is, and the arithmetic keeps the same float conversion and ordering. Nothing else in the class needs touching. There is no behaviour to test beyond what existing coverage already exercises; a check that the fraction still comes out as in the commented example would be enough.